When the command-line interaction is asked which card sits in a terminal, every terminal gets the same card: the first stored ID. Tests that run several terminals at once therefore all target one card. Each terminal should map to its own stored card, without prompting.

Today, when the card store has no IDs, the method returns the fixed "0000". Otherwise it turns the set into an array and always takes element zero, ignoring `terminalLabel`. With several terminals driven concurrently, which is probably why the test runner's started count and the validator are being synchronized, every terminal claims one card. I want terminal N to get the N-th ID in the store. When there are fewer IDs than terminals, it should get the last one rather than fail. I parse `terminalLabel` as an integer, cap it at the array length and subtract one. Clamping is simpler than cycling through the IDs, and it keeps the current behaviour for terminal "1".

This assumes labels are numeric and start at 1. A non-numeric label would throw from `parseInt`, and "0" or a negative label gives a negative index, so I still need to check how labels are produced. "N-th" also depends on the store's set iteration order, which I should look at. A test should use three stored IDs and check that labels "1" and "2" get the first and second IDs, that a label past the count gets the last, and that an empty store gives "0000".